The ad-readiness coroutine and the related config helpers for VodPlayer's PlaybackHelper are public, and they reach into the player through Java-style accessors and setters. Keep these helpers inside the module and have them use VodPlayer's Kotlin members directly, so they stay in step with the player's API.

AdControllerReadyCoroutine is a public class. It polls `helper.container` every 100 ms until a container exists. After the ad controller is initialised it calls `helper.setReady(true)` and then `player.setCanPlay(true)`. If autoplay is on and the player is not paused, it also calls `player.setWantsPlay(true)`. On VodPlayer, `wantsPlay` is a private property whose setter runs `calculatePlayerState()`, so the coroutine cannot reach it. The helper classes only make sense inside the player module, which is why I am making them internal rather than exposing more of VodPlayer as public. That means `wantsPlay`, `PlaybackHelperDummy`, `appSettingsService`, `sendHeartbeatDorraraEvent` and `generateRandomInt` become internal too.

Writing `player.wantsPlay = true` still goes through the custom setter, so state recalculation is kept. `canPlay` also needs to accept property assignment; I should check that it does. The container is read through `getContainer()`, which PlaybackHelper's config already uses. The order stays the same: readiness first, then `canPlay`, then `wantsPlay` only when not paused. A test should fix that order and confirm that a paused player does not start.